On the OP list screen, reaching the bottom of the list can fire the next-page request more than once while one request is still in flight. This can cause duplicate or skipped pages. Scrolling to the end should ask for the next page only once, until that page has come back.

The scroll listener checks findLastCompletelyVisibleItemPosition against opListAdapter.getItemCount() - 1 and calls loadOpList(currentPage + 1) whenever they match. Scroll callbacks keep arriving while the user is at the bottom. Until OpListAsyncTask finishes and the adapter grows, the condition stays true, so each callback starts another task for the same page. currentPage probably only advances once a response is handled, so every duplicate asks for the same page number.

I'll keep an in-flight flag on the activity. loadOpList sets it before it executes the task, the scroll check skips the request while it is set, and onPostExecute clears it right after the super call. That way an empty or null response, which returns early, still releases it. Since both the callbacks and onPostExecute run on the main thread, a plain boolean is enough. A test should hold a page load open, fire several bottom-scroll events, and check that only one request goes out. It should then check that a later scroll after completion, including after an empty response, loads the next page again.